The main capture page no longer lines up with the rest of the app. It still listens for the old capture-state event and the old service-state key, so permission changes and the capture service starting or stopping may never reach it. It also still calls the old overlay-permission helper. On top of that, when a user taps a capture setting that is locked, the page gives no feedback at all. The page should react to permission and service changes as before, request the overlay permission the way the other screens now do, and tell the user when a setting is locked.

The fragment has two bus subscriptions in its view setup, both tied to getViewLifecycleOwner. One observes CaptureStateEvent through LiveEventBus and calls ensureCaptureStarted each time it fires. The other observes a Boolean under AppConstants.CAPTURE_STATE_KEY and skips null values so unboxing cannot throw. Further down, the toggle path calls ToggleDialogHelper.checkOverlayPermission with R.layout.view_toggle_for_app and a callback. That callback posts a delayed flag, overlaySettingsOpened, and logs "go overlay settings". ActionRouteActivity has already moved to FloatingViewPermissionKt.checkAndRequestPermission. So this page is probably the one place still bound to the old helper, the old event type and the old key.

I'll observe PermissionEvent through ServiceLocator.forClass, since that is probably where permission changes are published now. I'll read the service state from AppConstants.serviceChangeAction. The lifecycle owner, the null check and the ensureCaptureStarted call stay as they are. The overlay check becomes FloatingViewPermissionKt.checkAndRequestPermission$default with the same context, layout and callbacks. The $default form is the Kotlin entry point that fills in trailing default arguments. That fits here, because the page only passes the leading ones, while ActionRouteActivity passes its own handlers. I'll keep the delayed overlaySettingsOpened flag untouched, so the return-from-settings handling behaves the same.

The view contract probably now declares showLockedTip, so the fragment has to implement it. The simplest answer is a toast with R.string.capture_setting_locked, which is what I'll use. Tests should check three things. A PermissionEvent posted while the view is alive triggers ensureCaptureStarted, and nothing happens after the view is destroyed. A null value on the service key is ignored. Calling showLockedTip shows the locked message.